Startup has no coverage for a backend that has no dynamic messages and returns an empty body for them. That answer should still bring a fresh user to the guest landing screen with the login button, not a crash or a stuck start. A regression check is needed to keep it that way.

The existing app-start tests drive a launch against a stubbed backend and assert that a guest ends on LandingScreenActivity with its buttons, or that a signed-in member lands on home. All of them probably serve a dynamic-messages payload that contains pages. Nothing checks the case where that payload is empty. Startup probably fetches dynamic messages before routing. If parsing an empty answer throws, or if routing waits on pages that never arrive, the app could stall on the splash screen, and no test would notice.

I'll add a test in AppStartTest. It removes "pages" from the stub's dynamicMessages object in BackendStub.state, launches the app through AppDriver, waits for LandingScreenActivity, and waits for the login button text. I change the stub state instead of adding a new stub route, so the test reuses the existing fixture. I still need to check that the stub really answers with an empty body once "pages" is gone, and that the stub state is reset between tests. The test pins only the outcome: the right screen and the login text. It does not pin any message content.